The comments in GetGPSData mention names like a71.S, a and d that nobody reading the class can place. They should describe the priority field and onDestroy in terms of real lifecycle callbacks. The companion's setup entry point also carries a JVM annotation it may not need.

GetGPSData keeps a priority field, default 100, used for both the current-location and the periodic requests. Its doc says the value is "checked by a71.S", which is unclear and tells a reader nothing useful, so I drop that clause and keep the part about reuse. The onDestroy doc says that clearing both flags makes a later call to "a or d" skip requesting and removing updates. That really means onResume and onPause, so I name those lifecycle callbacks. Nothing about what the code does changes from these edits.

I also want to remove @JvmStatic from the companion's setup, which just forwards to startUpdates. Without it, Java code can no longer call GetGPSData.setup(...) directly and has to go through Companion. Before dropping it I still need to search the project for Java callers. If any exist, they must be updated or the annotation stays. Kotlin callers are unaffected, and the existing location and lifecycle tests should still pass unchanged.